The bottom sheet dialog binding and its sibling layout bindings extend a base class and call helpers whose short names (a, b, c, f, and types under android.a) are unclear and do not match the standard Android data binding library. As a result, they cannot be built or maintained against that library. Each binding should sit on the library's standard base class and binding component. It should implement everything that base class requires and use its documented lifecycle methods. Its behaviour must not change: the same slot mapping, the same tag check in bind, and the same pending and rebind handling.

Today the dialog binding maps six slots through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then casts the fields out of the resulting array, deliberately not in slot order: the icon is slot 4 and the copy text slot 5. It tags the root with a(root) and calls invalidateAll. That sets mDirtyFlags to 0x1 and calls f() to schedule a rebind. c() reports pending while the flags are non-zero, and b() only snapshots and clears them because the layout binds no expressions. The static bind accepts only a view tagged "layout/dialog_bottom_sheet_0". None of that logic is wrong. The problem is that every call goes through unclear single-letter names on android.a.h, android.a.e and android.a.q, so the class cannot be checked against the real data binding API.

I am rebasing the class on android.databinding.ViewDataBinding, taking a DataBindingComponent, and typing sIncludes as ViewDataBinding.IncludedLayouts. Each helper gets its library name by role: the five-argument slot mapper becomes mapBindings, the single-view a(root) becomes setRootTag, f() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The overloaded a is the trap here, because the two calls have to be told apart by their arguments. I considered keeping a thin shim class under the old names to avoid touching call sites. I rejected it because it would keep the unclear names alive and hide whether the overrides actually match the library's abstract methods.

The library base class also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should simply return false. That tells the framework no variable was accepted and no rebind is needed, and it matches how the other no-expression bindings are being handled.

The sibling bindings need the same treatment: ActivityBlockBinding, ActivityLoginPhoneBinding, ActivityOnboardingRolesBinding and others. A few of them expose a markDirty method that plays the role of the library's invalidateAll. Those should be renamed so the override lines up, and their constructors should call it. In this file invalidateAll already has the right name. I still need to look through the rest of the project for callers of the old c(), b() or f(), and for any mapper or utility that refers to the android.a types, because those would break once the types go away. Comments that mention b() should name executeBindings. The slot assignments and the exact slot count must stay untouched, since the field order is intentionally not the slot order.

A test should pin down the following. Binding a view tagged "layout/dialog_bottom_sheet_0" yields fields cast from the expected slots. A null or foreign tag throws. hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange return false for arbitrary ids.